When a miniapp screen is closed while a record query is still in flight, the cancelled call gets logged as an error and the callback receives false. Cancellation should stop quietly, with no failure reported and no error logged. Only genuine failures should be reported.

QueryRecordLambda wraps model.networkService.sendTransaction in kotlin.runCatching. Any exception from that call goes to Garmevia.logger.error, and then callback(false) runs. runCatching also catches CancellationException. So when the view model's scope is cancelled mid-request, the coroutine does not stop. It logs a spurious error and calls back with false to a listener that is already gone. It also breaks structured cancellation, because the cancellation is swallowed instead of propagating.

My fix is to check the caught exception first and rethrow it when it is a CancellationException, before logging or invoking the callback. I'm keeping runCatching rather than switching to try/catch, so the change stays small. Wrapping the call in NonCancellable would be the wrong approach, since we want the call to stop. The same pattern needs to go into LoginAction and the settings fetch in MiniappViewModel. A test should cancel the scope during sendTransaction and assert the callback is never called and nothing is logged. An ordinary exception should still give callback(false).